The monitor panels call the same base operations by different names: isValidResponse, checkOutput, isValidResult and validateOutput for the output check, and isStopped or isCancelled for stopping. The LSA type 1 panel should use the one shared vocabulary so every panel reads the same and is maintained the same way.

Today the LSA type 1 panel runs SHOW_COMMAND through the config helper with a timeout. It gives up when isValidResponse rejects the output. It then tokenizes the output by line and loops while isStopped() is false. It calls refreshTable() on every line while rows holds fewer than 30 entries, and after that whenever the count is a multiple of 30. Other panels do the same work under other names. The neighbor panel uses checkOutput and requestUpdate, the SLA panel uses isCancelled, and the ISIS controller uses isValidResult. The inconsistency comes from the naming, not from the logic.

I'll move this panel onto the shared names: checkAuth for the output check, isThreadInterrupted for the stop test, and runOnEdt for the table refresh. I'll keep the refresh cadence, the early return and the "Another session " retry exactly as they are. That means the rename must not change what each call does, and I still need to confirm that TableCommand, or the class above it, defines these three names with the same meaning. A test should check that rejected output still ends the parse with rows left as they were, that an interrupt stops the loop early, and that refreshes still follow the under-30 and multiple-of-30 rule.